The text-to-speech manager only offers static helpers, so new screens that want to keep it as an object cannot. They also cannot stop speech in progress, or ask plainly whether the user should be offered to install the missing speech engine.

TtsManager is abstract and works mostly through static state, such as the shuttingDown flag and static checks like isEnginePresent. Callers that want to hold a manager reference, probably the new add-on and voice screens that use the extra ZhAudioSource accessors, have nothing to hold. So I add a lazily created shared instance behind a synchronized getInstance(Context). Since the class is abstract, the instance is an empty anonymous subclass. The Context argument goes unused for now but keeps the call site stable. This avoids a wide refactor of the static API, and existing static callers keep working.

The stop() method has to cope with the engine not existing yet. When engine is null there is nothing to stop, so it returns quietly rather than throwing. needsInstallPrompt simply negates isEnginePresent, so the UI reads its intent directly. Tests should check three things: getInstance returns the same object on every call, stop() with no engine does not throw, and needsInstallPrompt is always the inverse of isEnginePresent.